Callables such as HomeStateAction return a shared result through an unclear type called pv4, which stands for Kotlin's unit value. Readers cannot see that these actions just return "no value". The code should plainly use Kotlin's own Unit type so its intent is clear and consistent across the project.

HomeStateAction implements Function0. Its invoke() reads the kind byte, grabs the shared pv4.a into a local named unit, then switches on kind to forward state.value to target. The local's name already says what pv4.a is: the one-value "nothing" result. Keeping the opaque type hides that intent. The same pattern shows up in many other callables and composables that return pv4.a. So I want the real kotlin.Unit and Unit.INSTANCE here, and the header comment must name it too. I import kotlin.Unit rather than fully qualifying it, since the file already imports kotlin.jvm.functions.Function0.

Behaviour should not change as long as pv4.a and Unit.INSTANCE are the same singleton. I still need to confirm that, and to check whether any caller compares the result by identity against pv4.a. If one does, that caller has to switch too. A test should check that invoke() returns Unit.INSTANCE for each kind value and still passes state.value to target.